The add-devices bottom sheet binding no longer matches its view model. The view model now exposes its state through plain LiveData getters: empty-state text, main button text, the selectable devices, and a form-validity flag. The binding still expects CoroutineLiveData, calls a devices getter, and reads a public mainButtonEnabled field. It needs to read the current API so the sheet builds again and its text, device list and button-enabled state stay wired correctly.

Today executeBindings declares its locals for the empty-state text, main button text and devices as CoroutineLiveData. It gets the device list from getDevices(), and for the 0x38 flag it reads viewModel.mainButtonEnabled directly as a MediatorLiveData<Boolean>. The view model has been reworked to use accessors instead: getSelectableDevices() and isFormValid(). The sibling bindings that change with this one follow the same pattern, swapping public fields for getters, isFormValid() in particular, and widening locals to androidx.lifecycle.LiveData. So I keep this binding in step with them rather than inventing something of its own.

Typing the locals as LiveData is better than naming the concrete subclass. The binding only registers the value and reads it, so it should not care how the view model produces it. That matches what the other bindings do now. The mainButtonEnabled local stays a MediatorLiveData<Boolean>, which assumes isFormValid() still returns that type. That needs a look against the view model. The dirty-flag masks, the null-view-model branches and the updateLiveDataRegistration slots do not change. A test should bind a view model and check three things: the device list comes from the selectable devices, the main button follows form validity, and the empty-state and button text still refresh when their LiveData emits.